The HUD panels, such as the dungeon panel, cannot be moved while a battle screen is open. Players should be able to reposition them mid-battle by dragging the panel's top strip, and the panel should stay within the screen. A test should guard this so it does not silently break again.

In the client initializer, the BattleGUI hook block sits below the chat-screen (class_408) radar and combo code, in a section its own comment calls "waiting lines". The block covers the per-frame clamping of the four panels and the dialogue redraw. Because of where it sits, it is probably never registered, so panels stop following the cursor in battle. I am moving that block up into the screen-init handler, next to the remove hook that clears the drag flags, rather than duplicating drag logic in BattleGUI itself. Each panel keeps its own rectangle for clamping, and only the four panels can be dragged there.

The dungeon test should open a real battle through TestBattle and set BattleGUI as the screen. It then clicks 4 pixels inside the panel's top-left corner and asserts that click returns false. After rendering at (100, 80) and releasing, it checks the panel lands at (96, 76), which is the cursor minus the grab offset. Finally it clears CobblemonClient.battle so later steps are unaffected.